The application equation built for an expression with two bounds, and the one for a concrete apply step, still build their bound-symbol arguments with the old node factory. These arguments need to be produced the same way the rest of the rewrite code now builds symbol terms, so the equations stay consistent.

In ExprWithBounds.buildEquation I build an application named after expr.expr.parent.name. Its two arguments are the first and second bounds, each cast to NamedSymbol and turned into an argument with NodeFactory.MODULE$.symbolNode. I pass fallbackSort as the sort, and the result is equated to the given node. ConcreteApplyStep.buildEquation does the same for a single entry, but passes parent.parent.sort as the sort. The rest of the code base is moving symbol construction onto ExprFactory, for example through constantTerm and indexed. So these two call sites are left on a factory that is being phased out. I switch both to ExprFactory.MODULE$.symbolTerm.

I keep the array type Node[] and the at.MODULE$.a wrapping as they are. That only works if symbolTerm's result is assignable to Node, and I need to check that. The application name, sort and equalTo stay untouched. Any other symbolNode callers probably need the same treatment. A test should confirm that the built equation for both bounds still names the same two symbols in the same order.